In the channel group dialog, tapping a language row picks the wrong language (or none) when the channel list has one genre or no genres at all. Each language row should map to its own language whatever the genre count.

For EXTRA_CATEGORY_LANGUAGES, the click handler gets the language index as position minus groupCount minus ChannelRegistry2.getGenreCount() minus 2. That assumes a genre header, one row per genre, and then a language header always sit before the languages. The list probably leaves out the genre header and rows when there is only one genre or none; I should confirm this in the adapter. If so, the index is too small by genreCount + 1, so getLanguageAt gets the wrong index or a negative one.

I'll count the genre block as genreCount + 1 rows only when genreCount is above 1, and 0 otherwise. Then I subtract that and the one language header. With several genres the result matches today's formula; the comment's example still works (position 10 gives language 0). The later id += getGenreCount() step stays as it is. A test should check that, with zero, one and three genres, the first language row resolves to language 0.